The find feature's helper classes use vague, all-lowercase names like findfragment, scaleanimation, i, j and obj for parameters and locals. This makes the code hard to read and review. Give them clear names that say what they hold, without changing behaviour.

In FindHandler the constructor takes a parameter called findfragment and assigns it to the fragment field. The message handling builds a ScaleAnimation in a local called scaleanimation, which grows resultLayout from 0.3 to full size over 600 ms. The names work but read poorly. The same pattern shows up in the other find classes: the page change listener, the error and JSON listeners, and the pager adapter. Those use parameters such as i, f, j and viewgroup where the ViewPager and PagerAdapter callbacks have meaningful names like position, positionOffsetPixels and container.

I want a rename only. The constructor parameter becomes fragment and the assignment becomes this.fragment = fragment. I chose that over a prefix scheme because it matches the field and is ordinary Java style. The local becomes animation. The animation's arguments, its duration, setFillAfter and the page change listener wiring all stay exactly as they are. The only risk is the parameter shadowing the field, and the explicit this prevents that. The existing comments that name old identifiers, such as the one about j being the pixel offset, need updating so they match. No behaviour test should change, so existing tests probably just need to keep passing.